The extension code screen crashes when the server response has no first or second rate. Instead of crashing, the screen should show the two progress bars and their percentage labels at zero, so users can still open the page and see their extension code.

In requestData, the observer on queryExtensionCode takes data.first_rate and data.second_rate. For each one it calls toDouble, multiplies by 100, converts to Int, and then applies !!. When either field is null, the safe-call chain yields null and !! throws, so the activity crashes before that rate's progress bar and label are set. The code_url comment just below notes that missing values arrive in this response, so null rates are probably a real case.

I'll replace each !! with an elvis fallback of 0. The bars and labels then read "0%", which is a sensible value for a rate that is missing, and the rest of the block still runs. Guarding the whole block would also leave the code_url handling undone, so I'm not doing that. One edge stays open: a non-numeric string would still throw inside toDouble. A test should cover null rates, expecting 0 and "0%", and valid rates such as "0.25", expecting 25.